The connection parameters offer an optional test mdisk group field, but the queryStrings response has no localized title or hint for it. SRM cannot resolve the field's label, so users have no guidance about what to enter. queryStrings should supply both strings.

Today queryStrings builds an English String element for each label and hint the other query commands use. The last ones cover the volume-name filter, and then the code goes on to read the device error definitions. queryConnectionParameters probably references the test mdisk group opaque by stringIds for its title and hint, and queryStrings has no entries for them. The new QueryCommandsTest checks that every @stringId used by queryInfo, queryCapabilities, queryConnectionParameters and queryErrorDefinitions appears exactly once under /Response/Strings. A missing id fails that check, and SRM would show nothing useful.

I am adding "TestMdiskgrpTitle" and "TestMdiskgrpHint" in the same createElement, setAttribute and appendChild style, next to the volume-name strings. That keeps each field's labels grouped. These ids need to match the ones queryConnectionParameters uses, so I still need to check that file. Its Hint and Title stringIds now read "Primary SAN Volume Controller" and "Primary SAN Volume Controller CIM address". Those also need matching entries here, because the test counts missing ids as failures.